The images page has a close icon in its top bar, but tapping it does nothing, so users cannot leave the image article from that button. Tapping close should dismiss the page, the same way other pages in the app close.

ImagesFragment fills imagesLL with ImageViews and relies on the binding for the rest of the layout. The FragmentImagesBinding exposes an imageClose view and an onClickListener variable typed as ImagesFragment, so the layout expects to call a method on the fragment. The fragment has no such method, which is probably why the close icon is dead. I plan to add a public onClickBack(View) that calls closePage(). I expect closePage comes from MYBaseFragment, since the simulated-call binding closes its page the same way, but I still need to confirm that. The method has to be public and take a View so a layout onClick expression can reach it.

The binding also declares a variable named viewModel. The base class seems to expect a viewModel member rather than mViewModel, so I am renaming the Koin-injected property to match. Other subclasses of MYBaseFragment likely need the same rename. I still need to check that fragment_images.xml binds imageClose to onClickListener.onClickBack and that the fragment sets the listener on the binding. A test should check that tapping imageClose closes the images page.